The list screens test suite checks what my lists show but not how they behave. Three behaviours go untested. The collect icon on a row in my experience list should actually collect the experience. Pulling a list down past its header should first show the idle tip and then switch to "release to refresh". And when my lists, and the pages they open, are closed, none of them should leave a "refresh_AllPage" broadcast receiver registered behind. Without coverage, a regression here could leak receivers or break pull-to-refresh without anyone noticing. I want tests that pin all three down.

The list tests today cover posting and listing content, such as the topic list showing the topics I posted. Nothing exercises the row actions, the pull-to-refresh header, or what happens to broadcast receivers when screens close. I am adding three tests. They drive the real activities under Robolectric against the test host, the same way the neighbouring tests do.

For collecting, I first post an experience through AddExpActivity with flag 1. The content is a marker string plus userInfoId, and I submit by clicking the top_right_text_view in its title bar, then wait with TestHosts.runUntil until the activity is finishing. Next I open ExpListActivity with flag 1, wait until experiences holds exactly one item, take the adapter's view for row 0, and click iv_exper_list_comment. That id reads like a comment button, but in this row it is the collect icon. The name is unclear, and I should confirm against the layout that it really is the collect control. The test passes once getIsCollect() on that experience becomes 1. Waiting on the model rather than the view keeps it independent of whether the row is rebuilt.

For pull-to-refresh, I reach the header through the HeaderViewListAdapter at position 0 and read its header_tip_text. The list starts refreshing as soon as it opens, so I first wait until the tip no longer says the refreshing string. Otherwise the touch handling could be ignored or the text overwritten. Then I feed onTouchEvent directly: a down event, a small move of 10 pixels that should leave the tip at refresh_idle, and a move to y 3000 that must flip it to release_to_refresh. The large jump is there so I do not depend on the header's measured height, which may be zero under Robolectric.

For the receivers, I count the application's registered receivers whose filter has the "refresh_AllPage" action, taking the count from the Robolectric application shadow. I take this baseline after posting an experience, because posting gives me the detail intent AddExpActivity started, and that detail page is one of the screens to cover. Then, for the detail page, ExpListActivity, CollectListActivity, TopicListActivity and ImageViewPhotoPageActivity, I build each activity from its intent's component class and set it up. I let background work run for 300 ms, then pause, stop and destroy it, and assert that the count is back to the baseline. The class name goes in as the assertion message so a failure points at the guilty screen. Checking one screen at a time also catches a screen that registers twice and unregisters once. If the test fails, the fix belongs in the activities: they need to unregister in onDestroy. I still need to check each of them.

Running these tests puts more traffic on background threads, so TestHosts.loginSettled has to change as well. It streams getBroadcastIntents() while other threads keep adding broadcasts, which can throw a concurrent modification. I am switching it to read a copied array and to check the element type before reading the action.

Edge cases: the marker strings include userInfoId, so each run's content is distinct and easy to find. The receiver test reads the started intent from the shadow, so it relies on AddExpActivity opening the detail page after a successful post. If that flow changes, getNextStartedActivity returns null and the test fails early instead of passing by accident.